The wallet test has a helper that finds a view inside a popup window, which Robolectric treats as a separate window, but other job tests in the suite also need to tap options in popups. The helper should be shared test-step code next to the other coach and account steps, so that those tests reuse it instead of each keeping its own copy. The wallet test should keep behaving exactly as before.

WalletJobTest has a package-private static popupView(int id). It gets the window root views from WindowManagerGlobal, walks them from newest to oldest, and returns the first view with that id. If no window has it, it throws an AssertionError naming the id. The recharge step uses it to pick the pay type from the popup. Other job tests, probably ones for sharing or coach flows that open popups, need the same lookup. Reaching into WalletJobTest for a step helper is the wrong dependency, and copying the method would let the copies drift apart.

So I'm moving it unchanged into CoachSteps as a public static method, next to pressEnter and texts, which other tests already use. I'll keep the newest-first order, because stacked popups mean the most recent one is the one the user sees. I'll also keep the assertion message. CoachSteps needs the WindowManagerGlobal import, and it probably already imports List for texts, but I should check that. WalletJobTest then calls CoachSteps.popupView and drops its now-unused WindowManagerGlobal and List imports. Nothing new needs testing. The wallet test should still switch the pay type to 支付宝支付 through the popup.